The Mill computer opponent's search does not reliably score positions from the point of view of the player to move. Wins and losses, and plain evaluations at the search horizon, can come back with the wrong sign for one side, and a quick win is not preferred over a slow one. Negamax needs consistent side-to-move scoring, or the AI picks poor moves.

MinimaxSearch.negamax takes a board, a remaining depth, an alpha-beta window, the player to move, a second player argument, the game phase and a start time. Negamax only works if every return value is from the side to move's view, so a parent can negate its child's score. I suspect some paths break this. The terminal check, where a side is down to two stones, and the depth-zero static evaluation probably score for a fixed player rather than the mover. A terminal score also probably ignores how soon the win comes, so the search has no reason to prefer a quicker mate.

I plan to normalise every exit path: the static evaluation, the terminal result and the recursive case all return from the mover's side. Terminal scores should include the remaining depth, so a win found with more depth left scores higher. A test should pin this down without relying on whole-search move choice. With player 2 to move and left with two stones, the score must be negative. With player 1 to move, a search with depth 3 must score above one with depth 1. A closed player 1 mill must score negative for player 2 at depth 0 in the placing phase. I still need to check how MillAi reads the root score, because the existing evaluation > 0 assertion has to keep holding.